The stop search has nothing to show while the user types. The suggestion helper only holds a contact manager and suggests nothing, although its own description promises places for a typed text. The new stop search for the trip and departures pages needs the journey planner's matching stops for the typed text, and it needs to know when a lookup fails. When the user keeps typing, an answer for older text must never replace the answer for the current text. Otherwise the list shows stale stops.

Today OdvSuggestHelper is only a holder: it keeps a ContactManager set through setContactManager and has no way to start a lookup or report back. I want it to take a text, ask the planner's stop finder through StopFinderRequest, and hand the resulting Odv list to a listener. A fragment implements that listener, so the helper gets a constructor that takes it. The helper itself becomes the IHttpListener for its requests. I keep the contact manager because MdvFragment.useContactCheck still sets it from UseContacts.Enabled. I do not search contacts, though, since the planner only knows stops, and the class comment should say so.

Stale answers are the main risk. On each call to suggest I abort the running request and keep the new one. The response and abort callbacks then check, under the same lock, that their request is still the running one. An abort I caused also arrives through onAborted, and that must not surface as a failure. So I report failure only when the request is the latest and isAborted() is false, which means the request ended by itself. onContentUpdate has nothing to do. The callbacks run on the request's thread, so the caller has to move results to the UI thread itself, and the listener's comment should say that.

A test should check three things. Two quick calls to suggest deliver only the second request's stops. An aborted older request reports neither success nor failure. A failing latest request reaches onOdvSuggestFailed. The fragment's typing delay and its empty-text handling are its own concern.